The profile header binding calls and overrides `ViewDataBinding` members by single-letter names (`l`, `s`, `j`, `p`, `d`, `h`, `n`). This makes the class hard to read, and it will probably stop compiling once the base class uses its descriptive names. The goal is for this binding to use the proper data-binding API names, matching the other generated bindings. Its behaviour must not change: the same view mapping, root tagging, initial full rebind and ignored field changes.

Right now the public constructor maps ten slots through `ViewDataBinding.l`. The private constructor clears the root `FrameLayout` tag, then calls `s(view)` and `j()`. The overrides set or clear `pendingFlags` under `synchronized (this)`: `d()` zeroes it, `j()` sets it to 1 and calls `p()`, and `h()` reports whether it is nonzero. `n(...)` always returns false. From their bodies these names clearly mean mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with `n` being the field-change callback. The sibling bindings are moving to those names, and the base class probably is too. With `@Override` on every method, this class has to match the new names exactly or it will not compile. So I rename in place rather than keep the short names as aliases.

One detail needs care. The field-change override takes its parameters as `(int localFieldId, Object object, int fieldId)`, not the current `(int, int, Object)`. I have to follow that order or the override will not line up. The body ignores all arguments and returns false, so no behaviour depends on the order. Anything that calls these methods by their old names still needs a look.

A test should construct the binding and check that `hasPendingBindings()` is true before `executeBindings()` runs and false after it. It should also check that `onFieldChange` returns false.